When a feature-flags entry arrives without its name or its value, deserializing a FeatureFlagsItem does not report which field is missing. Both fields should be required, and incomplete input should fail with the standard kotlinx.serialization missing-field error that names the absent fields.

Right now `deserialize` collects `name` and `value` in the decode loop and tracks them in the `seen` bitmask. After `endStructure` it passes `seen`, `name` and `value` to a three-argument `FeatureFlagsItem` constructor. That constructor probably trusts whatever it gets, so a missing `name` leaves a null that only fails later, or fails with a vague message, instead of being caught at the decoding boundary. I want the serializer itself to enforce that both descriptor elements were seen. The mask for elements 0 and 1 is 3, so if `(seen and 3) != 3` I call `throwMissingFieldException(seen, 3, descriptor)`. That helper works out the missing field names from the descriptor, which matches what plugin-generated serializers do.

Once that check passes, `name` cannot be null, so `name!!` is justified. I can then build the item with the plain `(name, value)` constructor and the bitmask no longer needs to reach the class. I still need to confirm that this two-argument constructor exists and accepts `value` as the serializer holds it. Tests should decode an object missing `name`, one missing `value`, and one missing both, and check for `MissingFieldException` naming the right fields. A complete object should still round-trip.